The Retrofit response handlers in SearchActivity (and similar handlers in the inbox, archive, dialogue-details and adapter screens) have dead statements. A status code is read into a local that is never used, and a new ArrayList is created and thrown away in the error branches. These trigger unused-variable warnings and mislead readers. The handlers should behave exactly as they do now, minus the noise.

In each onResponse in SearchActivity, the try block first does `int code = response.code();`, and nothing reads `code` afterwards. The branching relies only on `response.isSuccessful()`. In the Success=false branches there is also a bare `new ArrayList<>();` statement whose result goes nowhere, sitting just before the Errors array is fetched and `getErrorDescription` is called. Both are leftovers. `response.code()` only returns a stored value, and an empty list allocation has no side effect, so dropping them cannot change control flow, dialog dismissal or error display.

I could have used the code for logging or to branch on specific statuses. That would be a behavior change, though, and nothing here asks for it, so I am only deleting. The same leftovers sit in InboxFragment, ArchiveFragment, DialogueDetails, ConnectDistrictAdapter and one more file, as unused locals or bare `response.code()` calls. I am removing those in the same pass so the handlers stay consistent. I should check that no later line in those methods refers to the removed names, or compilation will catch it. No new test is needed beyond confirming that success and error responses still show the same results and messages.